When the CMS address setting screen is recreated, for example after a rotation or when the system restores the process, the channel and address panels break. Each recreation stacks a fresh copy of each fragment on top of the one the system already restored. The listeners that report selection changes back to the activity are also lost on the restored copies. The screen should show exactly one channel panel and one address panel after any recreation, keep the user's restored state, and go on reacting to selection changes.

Right now onCreate always builds a new ChannelSelectFragment and a new AddressSelectFragment. It sets their listeners, gives the channel fragment a Bundle built from the intent's "channel" and "featureType" extras, and adds each one to its container, fl_container_channel and fl_container_address, in separate transactions. After a configuration change the FragmentManager has already restored the previous fragments into those containers. The unconditional add therefore places a second instance over the first. The restored instances keep their saved state but never get setChangeListener or setSelectListener, because listeners are plain fields and do not survive recreation.

My fix is to ask the FragmentManager for the fragment in each container with findFragmentById first, and to create a new one only when nothing comes back. The listener must be attached in both cases, so the setChangeListener and setSelectListener calls stay outside the condition. The arguments should be set only on a fresh channel fragment. A restored fragment already carries its saved arguments, and calling setArguments on a fragment that is attached and whose state is saved can throw. The add call moves inside the same condition. I leave the two separate transactions in place; committing an empty one is harmless. I prefer this to checking savedInstanceState == null, because that check would not give me the restored instances I need to re-attach listeners to.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that each container holds exactly one fragment, and that changing a selection in either restored fragment still reaches the activity's callbacks. A first launch should still show the channel fragment with the intent extras as its arguments.